Several classes hold their observable values in a project-local state type, ColorState, built through MapUtils2.createMutableState with EqualityPolicy.INSTANCE. Elsewhere, StateFactory builds states the same way. This duplicates what Compose's runtime already provides and makes the code harder to read. The fallback size animation in TransitionStateCache is also built through a helper called TweenSpecs.tween whose arguments do not look like a tween's. Each of these should use the standard Compose runtime state and animation-spec APIs directly, with the same behaviour.

TransitionStateCache keeps currentSize, and its nested EnabledHolder keeps enabled, as ColorState fields. Both are created through MapUtils2.createMutableState with EqualityPolicy.INSTANCE. currentSize starts at IntSize(0L), and enabled starts at the constructor's boolean. Since these are ordinary snapshot states with structural equality, I'm retyping the fields as androidx.compose.runtime.MutableState. I'm creating them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). The initial values stay exactly as they are. Any caller that reads or writes these fields through ColorState-specific members probably needs a look, but getValue and setValue should carry over.

The fallback spec, used when no spec provider is set or the provider returns null, currently calls TweenSpecs.tween(0.0f, 0.0f, null, 7). The name is unclear: two float arguments, a null, and a mask of 7 match the default-argument form of spring, with damping ratio, stiffness and visibility threshold all left at their defaults. I'm calling AnimationSpecKt.spring$default with the same arguments plus the trailing null, so the fallback is plainly a default spring. By contrast, the ButtonColors3 call TweenSpecs.tween(150, 0, null, 6) is a real tween and maps to tween$default.

The same replacement has to happen in AnimationState, CrossfadePainter, the boolean providers, CategoryScreenContent, ComposeDialogs, StateResolver and SizeAnimationModifier, in both the Java and Kotlin files. Otherwise the local types linger and mix with the real ones. StateResolver keeps honouring a caller-supplied binding policy and only uses structuralEqualityPolicy() as the fallback. A test should check a few things: currentSize reads IntSize(0L) at construction; writing a structurally equal value does not count as a change; and with no spec provider the fallback is a spring, not a tween.